The default gradient colors (light at 0.25, 1.0 and 0.25 alpha for stops 0, 0.5 and 1) are built directly on ColorValue. Other color code is moving to one shared interop entry point, and this file should follow so color creation and alpha handling stay consistent across the codebase.

Today DefaultStyles builds its three gradient colors by calling ColorValue.withAlpha on ColorValue.LIGHT and wrapping each result in new ColorValue. The stop positions and alpha values are correct. What is out of step is the route: sibling code such as ColorDefaults, ButtonDefaults, the card scrim and the circle drawing is switching to ComposeInterop.colorWithAlpha, and ButtonDefaults also switches to ComposeInterop.COLOR_UNSPECIFIED. Leaving this file on the old calls would keep a second path alive.

So I route alpha through ComposeInterop.colorWithAlpha and build each object through ComposeInterop.color instead of the constructor. That keeps construction in one place, which is better than patching only the alpha call. The alphas stay 0.25, 1.0 and 0.25, the stops stay at 0.5 and full, and CollapseKt.listOf is unchanged. A test should check that the three colors carry those alphas over the light base and match what the old code produced.